The slide editor's controls are wired to the wrong handlers. The state button, the record button and the back icon don't do what their role on the page calls for, and an existing recorder is given delete and save callbacks that should be different ones. The record button should check free space before starting. The state button should handle page tagging. Deleting a page from the thumbnail list and reaching the end of an attached video also have to behave properly. A page must not be lost by mistake, the last page must stay, and a recording should note when a video stops.

Today the setup code gives back_icon a BackIconClickListener, mRecBtn a RecordClickListener and mStateButton a SaveDialogPrimaryCallbackHolder. When mRecorder already exists it gets CourseDeleteHandler and CourseSaveHandler. A save-dialog callback holder on the state button looks misplaced. The record button probably needs to check storage space before recording, so it should use SpaceCheckSaveClickListener. The back icon should use BackButtonClickListener, and the state button PageTagClickListener. The recorder should get CourseDeleteCallback and CourseSaveCallback, matching what recorderRecord is meant to hand a recorder created later. I still need to check that recorderRecord uses the same pair.

The thumbnail delete handler and the video completion listener are their own classes in the package. They are not inner classes, so they can't reach SlideManager.this. I'd rather not pass the manager through every constructor or turn them back into inner classes. Instead I give AttachVideoRun and ThumbAdapter a final manager field set to SlideManager.this. I also make ThumbAdapter package-private so ThumbDragDeleteHandler can name it. The fields those helpers touch, like mPageList, mCurrentPageIndex, mVideoView, mRecorder, mShareManager, dismissVideoDialog, clearPageChildrenAndAudios and update, need a look to confirm they are reachable from the package.

Edge cases for deletion: a null list, an out-of-range position, and a list of one page are all ignored, so the last page cannot go. Deleting the current page clears its children and audio first, then calls update so a neighbour shows. mCurrentPageIndex drops by one when the deleted position is before it, or when it now points past the end. Tests should cover deleting before, at and after the current index, and the last-page guard. For video end, the recorder's videoStop should fire only while its status is 1. The share manager is told when present, and the video view is removed and cleared.